Several MessageRepository methods have misleading names. Some say the opposite of what they do: deleteByMessageId counts photo messages, deleteByClient reports unread photo messages, and updateWithFlag marks a message read. Callers are hard to read and easy to misuse. The methods should be renamed to match their behaviour.

In this receiver's insertMessages path, an existing message in photo context that arrives as read while the stored copy is unread is updated through updateWithFlag(oldMessage, readDate). After that the in-memory copy is set read and replaces the list entry. The name only hints at a flag, which hides that the call marks the message read with a read date. Other callers have the same problem with findById3, updateStringField, updateTwoStrings, and the two "delete" methods that actually count or query. That is a trap for anyone who trusts the names.

I am renaming rather than adding wrapper aliases, so the old names cannot come back into use. The rename has to reach every caller: this receiver, SubmissionBridge, SyncFromServerReceiver, BluePostBoxBridge, ArchiveDataRequest, AttachmentReceiver, ClientSendDataReceiver and the submission code, plus getDao becoming getMapper in MessageDao. Nothing should change in behaviour. The existing tests for read-state updates in photo context should still pass, and the build should compile with no remaining references to the old names.